Date strings built from the date picker follow the device's default locale. On devices set to locales with non-ASCII digits, the formatted "MM/DD/YYYY" text can come out in other numerals. Then it no longer matches what the date-difference helpers expect, and range checks break. Date strings should always use ASCII digits, whatever the locale.

In the week navigation bar's onDateSet, the chosen date is built with String.format("%02d/%02d/%04d", month, day, year), which uses the default locale. That string goes straight into AppUtils.daysBetweenDates along with AppUtils.dateStringAfterDays(0), and the sign of the result decides whether the date is rejected as being in the future. If the locale uses, say, Arabic-Indic digits, the numerals in the string change. Parsing then probably fails or gives wrong day counts. The month is written exactly as the picker passes it, and I keep it that way.

The narrowest fix is to pass Locale.US to String.format. That pins ASCII digits and fixed padding without touching the format pattern or the date math. I could instead switch to a SimpleDateFormat, but that would mean changing the month handling and every caller. The same unlocalized formatting shows up in the sibling date listeners, AppUtils helpers and paging/URL builders, so those get the same treatment for consistency. A test should set the default locale to one with non-ASCII digits and check that the string is ASCII "MM/DD/YYYY" and that the future-date check still behaves.